The viewer and grid screens load their pictures through a set of in-house loader classes under the `unnamed` package, and different screens use differently named ones (ImageFetcher here, PictureLoader in the favorites screens). Each screen copies its own setup around them. The app should load images through the widely used Universal Image Loader library instead, with behavior users see staying the same: a loading spinner while a page loads, no scaling on the paged view, exact scaling by default, and 4444 bitmaps to save memory. Images should also be cached on disk. One well-known loader is easier to maintain than a set of bespoke classes.

Right now the pager activity keeps an `ImageFetcher` field and two `DisplayOptions` fields. In `initDisplayOptions` it builds the first options with caching enabled, `ScaleMode.NONE`, the `loading_circle` drawable as the loading image, and ARGB_4444. The second options set keeps caching, uses `ScaleMode.EXACTLY` and ARGB_4444, and has no loading image. It then grabs `ImageFetcher.getInstance()`, builds a `LoaderConfig` with the second set as default options and a `MemoryCache`, and calls `init`. Later, `onCreate` calls `initDisplayOptions` and then assigns the field from `getInstance()`. The grid activity has the same shape, and the favorites screens use a sibling `PictureLoader` with a `FileNameGenerator`.

The goal is to drop these in-house types for Universal Image Loader, which has the same concepts under different names. `ImageFetcher` becomes `ImageLoader`. `DisplayOptions` and its builder become `DisplayImageOptions`. `LoaderConfig` becomes `ImageLoaderConfiguration`. `ScaleMode` becomes `ImageScaleType`, which has NONE and EXACTLY values. `MemoryCache` becomes `WeakMemoryCache`. The builder calls map the same way: `setScaleMode` to `imageScaleType`, `setLoadingImage` to `showImageOnLoading`, `setBitmapConfig` to `bitmapConfig`, `setDefaultOptions` to `defaultDisplayImageOptions`, and `setMemoryCache` to `memoryCache`. I could keep the old names as thin wrappers over the library, but that keeps a layer nobody needs. Using the library types directly in each activity is simpler and lines up with how the other screens are being converted.

The one mapping that is not one-to-one is `setCacheEnabled(true)`. The library splits caching into memory and disk, and there is no single switch. I'll use `cacheInMemory(true).cacheOnDisk(true)` so both the spinner options and the full-size options cache at both levels. The disk half is new behavior rather than a straight rename, and I want it, because pages that are flipped back and forth shouldn't have to decode again from source. Picking `WeakMemoryCache` keeps the memory side lenient under pressure, which fits the ARGB_4444 choice already in place.

Ordering matters. `initDisplayOptions` declares a local `imageLoader` that shadows the field. The field only gets set afterwards in `onCreate` from `getInstance()`. That works only because the library's `getInstance` returns one shared singleton, so I'll keep that order: init first, then assign. The grid activity has a comment about exactly this. Every activity calls `init` on the same singleton with its own config. That is how it behaves today, but it still needs a look whether the library accepts a second `init` once it is already configured, or just ignores it. That would decide which screen's defaults win. The field types for `imageLoader`, `displayOptions` and `fullOptions` have to change to match, and so do the imports. Any call sites further down that use the fetcher's `displayImage`, or that pass these options around, need checking against the library's signatures.

Other screens change in the same pass. The grid activity gets the identical mapping. The favorites pager and grid move from `PictureLoader` to `ImageLoader`, swap `FileNameGenerator` for `Md5FileNameGenerator`, and swap the fade-in and simple displayers for the library's ones. The build also needs the library dependency added, and the old `unnamed` loader classes can probably go once nothing references them.

For verification, a test or manual pass should confirm that the pager shows the spinner drawable while a page loads. It should confirm that the full-size options scale EXACTLY and use 4444 bitmaps, and that after `onCreate` the `imageLoader` field is the same instance that `init` was called on. It should also confirm that swiping back to an earlier page is served from cache instead of being fetched again.